The subtree-insertion logic in Association builds the new XML document by string concatenation and then wraps the result in `new String(...)` before returning it. This is a pointless extra copy of a possibly large document on every insert, and static analysis tools flag it. The method should return the concatenated document directly, with the same content and no extra copy.

In the branches that splice `newsubtree` into `xmldocument`, the code builds `xdoc` with `substring` and `+`. That covers the found case (stat not 3), the empty-tag case (stat == 3), the immediate top-level append, and the nested found and empty-tag cases. In each one it then reassigns `xdoc = new String(xdoc)` before returning. Concatenation already yields a fresh String that no other reference holds, so the copy only allocates again and duplicates the character data. For big documents that is wasted memory and time, with no change in meaning.

I'll drop the reassignment in all five places and return `xdoc` as built. I keep the local variable rather than inlining the expression, so each branch still reads the same way and the change stays small. The only behaviour that could depend on the copy is identity comparison (`==`) against the returned string, or a reliance on the old substring-sharing behaviour of older JVMs. Neither applies here, because the result is a concatenation, not a bare substring, though callers still need a look for any `==` on the result. A test should run each branch and assert that the returned document text is unchanged.